Three bugs in the marketplace need fixing, and each needs a test. The product list, in the marketplace's frame container, keeps its database listener after its screen is closed. The patte screen keeps its database listener and its cart broadcast receiver after it is closed. It also probably fails to open when a society is saved but no seller service is known. The cart summary opens with the products' own currency, but after any cart change, such as deleting an item, it switches back to the default rupee symbol and passes that symbol on to payment. Closed screens should leave nothing registered, and the summary should keep the cart's currency.

Today the catalogue queries in AllProductListFragment and OnlineRawPaanProductActivity are built inline and handed straight to addValueEventListener. No reference to the query or to the listener is kept. Neither class does anything at teardown, so the listener stays attached after the view or activity is gone. It keeps firing onDataChange into a dead UI and holds the activity in memory. OnlineRawPaanProductActivity also registers cartReceiver with LocalBroadcastManager and never unregisters it. AllProductSummaryListActivity does the same with summaryReceiver.

The currency bug is in summaryReceiver.onReceive. Its own comment says it resets currency to the R.string.rs symbol even when onCreate took the currency from a product. So the first refresh after a delete changes the totals to rupees. The payment button then sends that wrong currency in the "currency" extra. The fix is to choose the currency the same way onCreate does. Start from the resource symbol, and take the first cart product's currency instead when the cart is not empty and that currency is not null. An empty cart, or a product without a currency, still falls back to the rupee symbol. I'll update the receiver's comment to match.

For the listeners, I'll keep the exact Query object and the ValueEventListener that addValueEventListener returns. I'll then call removeEventListener on that same query at teardown. Removing the listener from the bare CATALOGUE reference would probably not match a query filtered by orderByChild and equalTo, so I keep the query itself. The fragment loads its catalogue from onCreateView, so onDestroyView is the matching place to remove the listener. For the two activities, onDestroy pairs with where they register in onCreate, which also matches what the tests do with the controller's destroy. Moving registration to onStart and onStop would change when the screens refresh, and that is more than this fix needs.

The patte screen sets toolbarSubtitle from sellerService.getServiceName() whenever society is non-null. If a society is saved in MyPrefs but no seller service was resolved, that probably throws a NullPointerException. The subtitle should be set only when both values are present. Also, onDestroy now relies on productQuery, so I need to check that loadProducts always runs during onCreate. If it does not, productQuery would still be null at destroy time.

The tests go into MarketplaceTest and use ActivityController so they can destroy the screen. For the market list, I'll choose pin code 400001, record TestSupport.listenerCount(), set up OnlineProductActivity, and check that "Meetha Paan" shows in R.id.frame_container. After destroy and idle, the listener count must be back to where it was. The patte test also saves society "Green Park" in MyPrefs, which covers the null seller service. It checks that "Banarasi Patta" shows, and that both the listener count and the receiver count return to their starting values after destroy.

The summary test writes a "BK" cart of two "$" products: 50/40 and 30/25. It expects "Net Payable : $ 65.00". It then deletes Chocolate Paan through txt_delete, which fires the receiver. The screen must now show "Your Saving : $ 10.00" and "Net Payable : $ 40.00". Tapping btn_payment must send "$" in the currency extra. Finally, destroy must bring the receiver count back to its starting value.